PressOffsetLambda, like other press and tap handlers, declares its state parameters with the opaque types f67 and az3. Readers cannot tell that these are ordinary Compose state holders. The parameters should use the standard Compose read-only and mutable state types, so the code is readable and matches its callers.

PressOffsetLambda keeps handlerState and callbackState as f67 and holder as az3. Callers such as PointColorPickerHandler pass a read-only state of a tap callback as f67 and a mutable size state as az3, which suggests f67 is probably Compose's State and az3 its MutableState. Other files in the same effort are moving their own names (MutableValue, MutableValueState, ValueState) to the Compose types. I will import androidx.compose.runtime.State and MutableState and retype the three constructor parameters. The read-only and mutable split stays the same: the two handler and callback states stay read-only and the holder stays writable.

I am not adding aliases. Two names for one concept would keep the confusion going. Callers have to move in step, starting with PointColorPickerHandler, which drops its az3 and f67 imports. After that I still need to check whether anything else uses f67 or az3. The type arguments also need a look, because here the types are written without parameters while the callers give them one. Behaviour should not change, so compiling every call site is the main check.